The form field identifier type is still called `qw4`, and its destination enum is `ye8`. Both names say nothing about what they are. Tests and payment utilities that key maps by field identifier are hard to read and review. The identifier type should have a name that says what it is, and callers should use that name. Behaviour must stay the same, including the constant identifiers such as line one and same-as-shipping.

Today `qw4` identifies a form field by its API name in `k`. It carries a flag `l` that keeps the field out of the nested params, and a destination `m` typed `ye8`, which is either Params or Extras. It also exposes static constants such as `y` for address line one, `H` for same_as_shipping, and `G` and `p`. `buildPaymentMethodData` filters on `m == ye8.Params`, drops `G` and `p`, and skips entries flagged `l` when it builds the nested map. In this test, the address form keys its initial values by `qw4`, including `qw4.H` and `qw4.y`. I am renaming to `IdentifierSpec` and `ParameterDestination` and keeping the short member names `k`, `l`, `m`, `y`, `H` and `Companion` as they are. That keeps the change purely nominal, so the filtering logic is untouched.

Other users have to move with it: `FieldIdentifierFactory.a`, `PaymentUtils` along with its doc comments, and `PaymentUtilsTest`, where `er8` and `ts8` probably also get clearer names. Map lookups probably still depend on equals and hashCode, so I need to check whether the old type defined them and carry that over if so. In this test, the existing assertions about which values are collected and dropped should pass unchanged under the new names.